Several places in the recovery-question dialog still describe or pass flags as bare numbers. The text is decoded for display with a literal `2` as the mode. Comments explain that `524288` and `1` stand for particular input-type and layout values, yet the calls beside them already use the named constants. A reader must know that `2` means the no-wrap Base64 mode to see that the display side matches how the text was stored. The wanted outcome is that every such flag reads by its platform name, the comments describe intent rather than raw values, and behaviour and stored data stay exactly as they are.

In `RecoveryQuestion`, the branch that prepares the stored question for display calls `utils.dbsf(stored, 2)`. The comment next to it repeats "mode 2" with no explanation. Elsewhere in the same class, `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`, `setInputType(InputType.TYPE_CLASS_TEXT)` and `setOrientation(LinearLayout.VERTICAL)` already use named constants. Their comments still open by saying that 524288 or 1 is that constant. Those comments tell the reader nothing the code does not already say. They read as though the number were the real value and the name an afterthought.

The real problem is the `2`. The other side of this data is written by `utils.bsf(..., 2)` in `DialogActionListener`. `EmojiFileNames` has a comment noting that flag 2 is `Base64.NO_WRAP`. Whether the question decodes correctly depends on encoder and decoder agreeing on that flag. A bare integer hides the agreement. I want every one of these call sites to pass `Base64.NO_WRAP`, so a reader can see the match and a later edit cannot quietly drift one side. That means importing `android.util.Base64` here and in the other classes that call `bsf`/`dbsf`.

I could instead give `utils` its own constant for the mode. But these helpers take an integer that is evidently the Android Base64 flag, and the platform already names it. Adding a second name for the same value would only push the question of what it equals one step further away. For the input-type and layout comments, I only need to drop the numeric prefix and keep the sentence about purpose: no suggestions, plain single-line text, stacking the question above the answer. The calls themselves stay as they are.

The key edge case is compatibility. `Base64.NO_WRAP` equals 2, so existing stored questions and answers still decode and compare the same way. Nothing persisted needs migrating. I will keep the call sites' structure exactly as it is, and in particular the state strings, so control flow does not change. The comments in `DialogActionListener` still speak of "argument 2", so they probably need a look to keep wording consistent. Further callers of `bsf`/`dbsf` beyond the ones I know of still need checking too.

For tests, `RecoveryQuestionTest` already stores a question and answer through `DialogActionListener` and reads them back. It should use `Base64.NO_WRAP` in its own `dbsf` and `bsf` calls. It should still pin down that the decoded question equals the original text, and that the stored answer equals the encoding of "Rex". That round trip is what would break if encoder and decoder ever disagreed on the flag.